Searching properties by name misses results when the search text contains capital letters. Typing "Main" finds nothing that typing "main" would find. The search should ignore case in the query as it already does for the property names, so users get matches however they type.

In the filtering step of PropertiesRepository, each item's long name is lowercased before the comparison. For the prefix check it goes through startsWith, and for the later pass over notStartsWithCriterionMatches it goes through contains. The query, though, goes in as the user typed it. Any uppercase letter in the query means the lowercased name can never start with it or contain it. Items then drop out of the prefix bucket, and they are also filtered out of the suffix pass, so they vanish from the results completely. The fix is to lowercase the query in both comparisons so the two sides match. I considered lowercasing the query once up front, but query is probably captured by the stream lambda and needs to stay effectively final. Lowercasing it inline at each use avoids adding a new local.

Some things stay as they are. The emptyQuery check still trims and tests for empty. The radius condition is still applied only in the prefix test. The query is not trimmed before matching, so leading or trailing spaces still affect results, and I leave that alone. A test should check that the queries "Main", "MAIN" and "main" return the same ordered list. It should also check that a mixed-case query that appears inside a name, not at its start, still lands among the suffix matches.